BookLibrary is internal, so code outside its module can't reference it. Some callers need it, for example RatingsProvider, which takes a BookLibrary in its constructor. Also, the Scopes.main references in this file no longer line up with how Scopes is now reached elsewhere in the codebase. BookLibrary should be usable across modules, and its scope references should follow the same convention as the rest of the code.

BookLibrary is declared internal. A public class like RatingsProvider that takes a BookLibrary constructor parameter runs into visibility rules even within the same module, because a public constructor cannot expose an internal parameter type. Dropping the internal modifier is the least intrusive way to fix that. The alternative is narrowing every consumer to internal, which would cascade through public API classes such as BookLibraryController. I'll keep the @SuppressLint("CheckResult") annotation. The other parts of the class probably need a look, so that no internal-only types now leak through its public surface.

Across the code, Kotlin-object access is being written through an explicit INSTANCE. Examples are GsonProvider.INSTANCE, FontProvider.INSTANCE, FileProvider.INSTANCE, and Scopes.INSTANCE.main in PlayerStateRestoration and BookLoadingController. Here the two epub3 position reads use Scopes.main.coroutineSingle to adapt a locatorStore suspend call into a Single, so they get zipped with the epub and audiobook sources. Both should become Scopes.INSTANCE.main. The behaviour stays the same: still the main scope, still a Single. A test should confirm that reading a single position and reading positions for many guids still combines all three sources, including a null epub3 position wrapped in Optional.